PlayActivity is hard to read and maintain because it passes bare numbers where Android defines named constants. The playback handler switches on event types 0, 1 and 2. The toolbar offset calls TypedValue.applyDimension with a unit code of 1. The play view is added with layout sizes of -1, -1. A reader has to remember the meaning of each number, and a wrong digit would be easy to miss. The activity should say plainly which touch action, dimension unit and layout size it means. Replay and layout behaviour must stay exactly as they are. The same cleanup is being made in the other drawing activities.

Right now the replay handler in PlayActivity reads a stored event type and switches on 0, 1 and 2. It calls magicDraw.actionDown, actionUp or actionMove after setting the point from mult.mItem. These values match MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, so the recorded types are probably raw MotionEvent actions captured during drawing. In onCreate, 55 units are taken off displayHeight through applyDimension with unit 1, which is TypedValue.COMPLEX_UNIT_DIP. The PlayView is added to fl_play with LayoutParams(-1, -1), and -1 is MATCH_PARENT.

I'll replace each literal with the framework constant of the same value. That needs a MotionEvent import, and nothing else in the file has to change. I'm not adding a local enum or constants class for the event types. The values are tied to MotionEvent semantics, and the framework names already say what the code means. This is the same way the other activities are being cleaned up. Because every constant equals the literal it replaces, the compiled switch and the method calls behave identically. Events with any other type value, such as ACTION_CANCEL, still match no case, as before. Whatever else the switch does with unmatched types stays as it is.

Nothing outside this file depends on this change. I should still check that the recorder still writes plain MotionEvent action codes and not masked pointer actions. Otherwise the constant names would suggest more than the data holds. A test should replay a recorded multi-stroke drawing and check that the rendered frame, and the calls to down, move and up, match the current output. It should also check that the play view still fills its container and that the 55dp height offset is unchanged.